The marker-colour helper in bme.database.colors is called HumanReadableColors. That name is long and clumsy at every call site. The colour palette class should go by a shorter, clearer name everywhere it is used. Marker and bar colours must look exactly the same afterwards.

PermanentTransactions colours each template's side marker through HumanReadableColors.getColor, keyed on getFirstIndexWithSameID(childPosition). That way every detail line of one template shares a colour. Many other classes call the same helper: Transactions, Transaction, the CSV and OFX import items, and both bars layouts, which use it for their default mBarColor. I want to rename the class itself to ReadableColors rather than add a wrapper or alias. An alias would leave two names for one palette and invite mixed use. The rename is purely mechanical. getColor keeps its signature and its mapping, so every marker keeps its colour.

In this file only the import and the single setMarkerColor call need to change. The eliminable, income and outcome bar logic stays untouched. The class file itself also has to be renamed, and I still need to search the project for any leftover reference to the old name. There is no behaviour to test beyond the build succeeding. A quick check that getColor returns the same values for a few indexes would confirm nothing shifted.